The city picker popup keeps its two list columns in fields named `listview1` and `listview`. The names say nothing about which column is which. Readers have to trace the layout to learn that `listview1` is the province column and `listview` is the city column. That makes it easy to wire a click stream or an adapter refresh to the wrong list. Please rename these fields so each name says which column it holds. Behaviour must stay exactly the same: same layout, same adapters, same click handling, same refresh on `update`.

The popup builds a horizontal layout with two ListViews. The left one, `listview1`, gets an adapter that walks `provinces` and is sized by `provinces?.size`. After the divider, the right one, `listview`, gets an adapter for the current `cities`. The public click observable merges the header click with `RxAdapterView.itemClicks(listview)`, mapped through `cities!![it]`, so it emits the chosen city. Internally, `itemClicks(listview1)` sets `selectPosition` and swaps `cities`, then calls `notifyDataSetChanged` on both adapters. `update(data)` refreshes only the province adapter. None of this is visible from the names, and a trailing "1" against a bare `listview` reads like a leftover.

Nothing is broken. The issue is that the names carry no meaning, and this matters most in the merged observable. There, mixing up the two lists would silently index `cities` with a province position. I'll call them `provinceListView` and `cityListView`, after the data each adapter shows. I'm matching the camel-case style of the other identifiers in the class. `headerview` is also lowercase, but it is a single view with a clear role, so I'll leave it alone to keep this change narrow.

A rename could be done by adding wrapper properties or by keeping the old names with comments. Both leave the vague names in place, so a plain rename of the two `lateinit` properties is simpler. They are private, so no caller outside the class can depend on them. Even so, I'll check the rest of the project for anything that reaches these fields by reflection or string lookup, which is unlikely. Every use is inside this class: the two assignments inside the anko DSL, the two adapter assignments, the province click subscription with its two refreshes, the city click stream in the observable, and `update`. All of them have to move together, or the build will fail on an unresolved reference. Because each use follows a column's role, it's worth confirming while editing that each reference lands on the same list it pointed to before.

There are no new edge cases, since behaviour doesn't change. The `lateinit` properties are still assigned in `init` before the adapters and subscriptions use them. The observable refers to `cityListView` lazily, through whatever property holds it. Its position in the class relative to `init` is the same as before, so initialization order is unchanged. The existing oddities are left as they are, such as the disposable handed to a fresh `CompositeDisposable` and the `!!` on `cities`. They fall outside a rename.

A test should pin down that tapping a city still emits that city, with the right `cityCode`, from the merged observable, and still updates `Position`. Tapping a province should still replace the city list with that province's cities. Calling `update` with new data should refresh the province column. If those hold before and after, the rename preserved the wiring.